The dashboard view model tracks the home card's checked radio in its own public field, alongside an existing `iconResId` observable int. The checked-radio state should live in `iconResId`, so the view model exposes one observable for it. Starting at the ayat-of-the-day radio, the home card's click and share behaviour must stay the same.

Today `checkedSubMenuId` is a `@JvmField` `ObservableInt` that starts at 2131362069, the ayat-of-the-day radio, which fragment_home checks before the listener is attached. `SubMenuCheckListener` stores every checked id in it, including -1 when the group is cleared. `DashboardItemBinding8` reads it in both click paths to choose the action and share text. `iconResId` is a separate `ObservableInt` that starts at 0. I am folding the checked-radio state into `iconResId` rather than keeping two ints. That means `iconResId` must now start at 2131362069, or the first tap before any check event would miss the ayat branch.

Because `iconResId` is a plain Kotlin property, the Java callers need `getIconResId().get()` and `getIconResId().set(...)` instead of field access. Any other reader of `iconResId`, for example a layout binding that treated it as a drawable, probably expects the old default of 0. That still needs a look. A test should check three things: the initial value is the ayat id, the listener writes each checked id (including -1), and the binding's ayat branch fires with no prior check event.